Buy Now on the product details screen adds the item to the cart and opens the cart, when it should take a signed-in shopper straight to payment and send a guest to login. Coupon totals on the payment screen also come out wrong. The tests should cover both through the real screens. The shared cart test base should keep only cart and address setup, not payment-activity handling.

CartTestBase holds pay(). It taps btnContinue, settles, reads the next started activity from shadowOf(activity), asserts that it is RazorPaymentActivity, then builds that activity with Robolectric and returns it. This is the only thing the base uses Intent, Robolectric, shadowOf and RazorPaymentActivity for. The base is meant to set up a fresh user with a cart and addresses. As I rework RazorPaymentActivityTest to drive Buy Now through btnPlus and btnBuy and to apply a coupon, that class is probably the only caller of pay(), so the helper belongs there.

I will move pay() into RazorPaymentActivityTest as a private method with the same behaviour and drop the four imports from the base. The static assertEquals import stays in the base only if something else there still uses it, so I need to check that. Before moving, I should search for other subclasses that call pay(), because removing it from the base would break them. The tests should pin down a COD order with SAVE10 showing ₹237.50 and recording an order_total of 237.50. They should also check that Buy Now with quantity 2 reaches ₹278.00 on the payment screen.